The cross-phase chart draws wrongly when the two planet lists differ. The vertical grid lines are counted from the positive planets instead of the inverse planets that make up the columns, and each aspect's text appears at the transposed cell. The grid and aspect labels should line up with the actual rows and columns. A null inverse list should be ignored rather than stored.

Today `upData` accepts the data when the positive list and the phase list are non-null, even if `inversePlanetsBeanList` is null, and stores it in `mPlanetsBeanList1`. In `onDraw` the vertical lines loop runs from 0 to `mPlanetsBeanList.size() + 1`. That count should come from the column list, `mPlanetsBeanList1`, because each vertical line's height already comes from `mPlanetsBeanList.size() + 1`, which marks the rows. When the two lists have different lengths, the grid gets too many or too few columns. Phase points are built as `new Point(point_y, point_x)`. Since `point_x` is probably the index found in the column list, every label lands mirrored across the diagonal, and that only looks right when both lists are identical.

I'm counting columns from `mPlanetsBeanList1.size()` and building the point as `new Point(point_x, point_y)`. I'm also rewording the comment so x is the index in `mPlanetsBeanList1` and y the index in `mPlanetsBeanList`. I still need to check that `drawPhaseText` reads x as column and y as row. Because the loop now dereferences `mPlanetsBeanList1`, `upData` must also require `inversePlanetsBeanList` to be non-null, or a null inverse list would crash the draw. The guard around the loop only checks `mPlanetsBeanList`, so it still relies on both being set together. A test should use lists of different lengths and check the column count and that an aspect between known planets lands in the expected row and column, not the transposed cell.